The preference helper exposes the same operation under numbered variants, such as getLong3, getString3, getBoolean4, putLong2 and putBoolean3. This makes it unclear which one to call. Every call site should use one plain accessor per type, without changing the keys, defaults or stored values.

Right now AppPrefs is read and written through suffixed methods. For example, "has_drive_auth" is read with getBoolean4 but written with putBoolean3, and "last_sync_time" is read with getLong3 and written with putLong2. From the call sites I can't tell whether these variants differ in storage. If a getter and its setter used different backing stores, a value written through one could be missed by the other. So before merging them into getLong, getString, getBoolean, putLong, putString and putBoolean, I still need to check inside AppPrefs that they all reach the same preferences file. Otherwise existing users would lose their Drive auth flag or account name.

Every caller has to move together. That includes LWCalendarActivity, SettingActivity, AppDataHelper, and probably other callers I haven't listed, plus SettingActivityTest. The test waits for "last_sync_time" to become greater than 0, checks that "user_account_name" is non-empty, and after logout expects it to be empty and "has_drive_auth" to be false. It should run through the renamed accessors so that it proves writes and reads still round-trip through the same storage.